Kotlin code that works with the combined resource-and-template bean cannot use ordinary property syntax for its resource contents, its template info or its code. Callers have to go through explicit get and set methods, which is awkward, and it is out of step with how other callers already read fields such as `templateInfo` and `code`. Make these three readable, and the first two assignable, as normal Kotlin properties, with the same values and the same `""` fallback for a missing code.

Today `resourceContents` and `templateInfo` are private constructor vars. They are exposed through hand-written `getResourceContents()`, `setResourceContents(...)` and `setTemplateInfo(...)`, and the code comes from `getCode()`, which falls back to `""`. The simplest fix is to drop the `private` modifier on both vars so Kotlin generates the accessors. That immediately clashes on the JVM with the hand-written `setTemplateInfo`, `setResourceContents` and `getResourceContents`, because they have the same signatures as the generated ones. So I remove the two setters outright, since the generated setters do the same assignment. I also cannot keep a function named `getResourceContents()`. Instead I add a plainly named read-only alias, `resourceContentsValue`, for call sites that want it.

For the code I turn `getCode()` into a `val code` with a custom getter that keeps the same `?: ""` fallback. Its JVM getter is still `getCode()`, so Java callers keep compiling, while Kotlin callers can now write `.code`. I considered keeping `getCode()` as a function next to a property, but that would be another signature clash.

Both fields were already in the primary constructor, so data-class equality, `copy` and `hashCode` behave as before. External mutation was already possible through the old setters, so nothing new opens up. Kotlin call sites that used `setTemplateInfo`, `setResourceContents` or `getResourceContents()` still need a look and probably need moving to property syntax. A test should check that `code` returns `""` when the contents or snapshot are null, and that assigning either property reads back through its getter and through `resourceContentsValue`.